The call room screen drives its SVGA effect view through method names like O00UOUYY00, YUOO0 and Y0O0UY0YYY that say nothing about what they do. Readers can't tell starting from stopping or clearing. The call sites should use readable start, stop and clear calls, consistently across the app.

In C2CCallRoomActivity the SVGA view is used in two places. After a drawable loads, the code sets it as the image, sets loops to 1 and calls O00UOUYY00, which is plainly the start of playback. During teardown, next to the FURenderKit cleanup, it calls YUOO0 and then Y0O0UY0YYY, which by their position are stop and clear. The names are unclear, so every reader has to infer intent from context. The same three names appear in UserDetailActivity, VideoInviteDialog, TrendsViewHolder, MineFragment and IndexUserNearAdapter.

I'll switch these call sites to startAnimation, stopAnimation and clear. I'll keep the stop-then-clear order and the loop count of 1, so behaviour shouldn't change. Adding wrapper helpers here instead would leave the unclear names in place underneath. Before I commit to this, I still need to confirm that the view class actually exposes startAnimation, stopAnimation and clear with the same meaning, and that no caller anywhere still uses the old names. A quick test should check that the call effect plays once, and that teardown stops it and leaves nothing drawn.